The printer and job user-flow tests save a screenshot of each screen they visit: add printer, printer types, print bill, and licences. Nothing checks that the text on those screens actually shows. A label could be clipped, covered or off-screen at the test size and the tests would still pass. Each of these screens should fail its test when its visible text is not really on screen.

Today PrintersJobsTest calls writePng on the add-printer activity, on the printer-types list (only when row is 0), on the print-bill screen after its web view is given a minimum height, and on the licences screen. These calls only render an image for a person to look at. The same pass is happening elsewhere. DashboardExtrasTest now checks the guideline with UserFlowTestBase.assertShown, and the new ScreensShownTest checks the screens no job draws. That helper returns the texts it finds on screen, and the guideline test compares that list to the strings it expects. So the tests here should use the same check.

I call assertShown right after each writePng, while the screen is in the state that was just drawn and before any tap changes it. On the add screen that is before tapping connect. On the bill screen it is before the print tap finishes the activity. For the types list I keep the row 0 condition so the check runs once, matching the screenshot. For now I only need the assertion to hold. I do not compare exact text lists here, because these screens carry data-dependent rows.